When the app asks the camera for recorded events, the start date it sends is one month behind. The month comes straight from Calendar's zero-based value, while the event-list request expects a 1-based month. The start date should carry the correct calendar month, so the queried time window is right.

In DefaultCommand the start date is built with AVIOCTRLDEFs.STimeDay.parseContent. It passes calendar.get(Calendar.MONTH) without any adjustment, so January goes out as 0. The existing comment says the event-list request below adds 1. That means the two dates in the same request are built on different month conventions, and the start date comes out a month earlier than intended. Parts of that window probably fall in the wrong month, or the device may reject the month.

The fix I'm choosing is to add 1 at the call site, so the start date matches what the later request does. The other option would be to change parseContent itself, but that would shift every other caller, and I still need to check how they pass months. The comment has to be rewritten so it states the 1-based convention. Year rollover isn't affected, because the day arithmetic is done on the Calendar before the month is read. A test should check that a date in January encodes the month as 1 and a date in December encodes it as 12.